The settings screen does not build. It calls a consent-form observer that is not the helper that actually collects the view model's manage-data events. The preview singleton in another file cannot reach the stateless settings content. I want the screen and its preview to compile and behave as intended.

Today `SettingsScreen` runs `owner.repeatOnLifecycle(Lifecycle.State.STARTED)` inside a `LaunchedEffect(owner)` and calls `observeConsentForm(model, activity)`. The suspend helper that takes a `ConnectionViewModel` and an `ComponentActivity` and does this work is `collectManageDataEvents`, and it is private to its own file, so this screen cannot call it. I will make that helper public and call it from the same lifecycle block. That keeps the existing behaviour: collection starts at STARTED, is cancelled below it, and restarts if a different owner is supplied. I will update the comment to say it collects manage-data events.

`SettingsScreenContent` is private, yet the composable singleton lambda in another file invokes it for the preview. So I will widen it to `internal` rather than public, which keeps it module-scoped. That lambda also needs its argument names to match the real parameters: `isVibration`, `isConsentFormAvailable`, `navigateToPremium`, `onVibrationChanged`, `showRateUs`, `openSettingsItem` and `bottomBar`. A test should render `SettingsScreenContent` with both flags set. A second test should check that events are collected only while the owner is at least STARTED.